The recent-searches getter is untyped. Its request and response transformer use star-projected types from packages with unclear names, so whatever reads its output gets an opaque value and has to cast or unwrap it blindly. The data-request base class is moving to a form that is typed by response. This getter has to declare that it yields the recent-searches response, so callers can read the result directly. The request, its performance measurement under the search screen, and its error categorisation should behave as before.

Right now RecentSearchesGetter extends AbstractDataRequest with only a parameter type. downloadDataWith returns a star-projected type from l2.b.v, and responseTransformer returns an a0<*, *>. The transformer is an ErrorCategorizingTransformer<Any> built with MEASUREMENT_NAME, PACKAGE_NAME, MSG and an empty list. The measurement category (PerformanceScreen.SEARCH_SCREEN) and name (TAG) sit in private fields that two getter overrides return. Because of the star types, nothing downstream knows the result is a WFResponse<CustomerRecentSearches>. The repository then goes through a generic dataOrError step before parsing.

I'm giving the base class a second type argument, WFResponse<CustomerRecentSearches>. downloadDataWith then returns Single<Response<…>>, which should match what recentSearchesAPI.getCustomerRecentSearches returns; I still need to confirm that. responseTransformer returns a SingleTransformer over the same Response type, so type inference can fill in the transformer's generic argument and I don't need <Any>. The base class's properties replace the getter functions, so measurementCategory and measurementName become overrides. I'm keeping their values unchanged. The transformer's last argument changes from an empty list to emptyMap(), to match the constructor ErrorCategorizingTransformer now expects. It stays empty, so no extra categorisation is added. A new transformer is still built on every call, as the doc comment says.

Other code has to follow. The recent-searches repository moves from getData/dataOrError to load with getOrThrow().response before it parses. The factory uses the shorter CachedRepository constructor and still passes the zero cache duration. The search-suggestion getter probably needs the same conversion. A test should check four things: the transaction id reaches the API unchanged, the category is SEARCH_SCREEN and the name is TAG, each call returns a fresh transformer, and a successful response flows through the repository to the parsed keyword list.